On the open-booking search tab there are three problems. If I pick a customer from the suggestions and then clear the name field, the search still filters by the old customer when it should return every open booking. Tapping the transparent background beside the search overlay does nothing, though it should close the overlay. The tab is also supposed to return to its start state (overlay shown, fields cleared, results labels hidden and blanked) when the user comes back to it, but that reset does not happen at the right moment. Each of these leaves stale or confusing results on screen.

Today the search listener treats an empty customer name field as "no customer filter". It hides the overlay and runs the search. But it never clears custNo or customerName, so after a customer is picked from the AutoCompleteTextView and the text is then deleted, the old custNo is still what gets sent. The fix is to blank custNo and customerName in that empty-field branch before the search runs. Clearing them there, rather than in a text-change watcher, keeps the rule in the one place that already decides "no filter". The related search-estimates test covers the same flow: pick, clear, search, expect the full result set. A shared helper, searchClearedCustomer, does the same and waits for the match count. This tab should get an equivalent check that the count matches the unfiltered total.

The hide-overlay listener is built inside createHideOverlayListener as a local variable, and its own doc comment admits it is attached to nothing. I'll make it a field, hideOverlayListener, next to searchClickListener and showOverlayListener. Then I'll attach it to ll_transparent_background right after it is created in the view setup, and update the comment to describe what it does. I still need to confirm that ll_transparent_background exists in this fragment's layout and is clickable.

setMenuVisibility currently runs the reset when menuVisible is false, meaning when the tab is left. That is the wrong moment. The code also reaches into getActivity() and view fields, and those are probably not safe during early or late lifecycle calls. I want the reset to run when the tab becomes visible, and only once the fragment has a view, so the condition becomes menuVisible && getView() != null. The getView() guard matters because setMenuVisibility can be called before onCreateView, when the input fields and overlayLayout are still null.

A test for this tab should pin down three things. The first is the cleared-customer search returning the unfiltered count. The second is a click on the transparent background hiding the overlay. The third is that returning to the tab shows the overlay again with empty fields and blank result labels.